AuthMainFragment marks its lifecycle parameters with nullability annotations from an unclear package, InfoStylesCentered (DorveMex_2, NonceCenterCopyrights_2). These are not the standard AndroidX annotations, so lint and IDE null checks, and the contract shared with the Fragment base class, do not carry over. The fragment should use the standard Android nullability annotations, as the other fragments should.

Right now onViewCreated marks its View parameter with NonceCenterCopyrights_2 and its Bundle with DorveMex_2. onCreateView marks its LayoutInflater with NonceCenterCopyrights_2. From how they are placed, NonceCenterCopyrights_2 probably means non-null and DorveMex_2 probably means nullable. That matches the framework contract, where the view is never null and savedInstanceState can be null. I'll swap in androidx.annotation.NonNull and Nullable with the same meanings and change the imports to match. The method bodies and the call order stay as they are, including the rule that views exist before initEvent and the viewModel exists before the handlers. I'm leaving container and savedInstanceState in onCreateView unannotated, because they have no annotation today. I'm not adding new contracts in this pass.

The same swap is needed in the other fragments and dialog fragments that import these two types, such as ContactFavoriteFragment, CreditBaseDialogFragment and the second-number fragments, so that no old import is left behind. Once nothing references the InfoStylesCentered annotations, whether to drop them still needs a look. The annotations have no effect at runtime, so the build compiling and a clean lint run are the main checks. Testing behavior here adds little.